The progress-state builder calls two helpers in the wrong form: the failure check goes through CoroutineUtils, and the streak computation is called on NotificationHelper as if it were a static method. It should call the standard Kotlin result check and reach the streak helper through its singleton instance, so the progress screen builds and computes the week streak correctly.

Right now invokeSuspend opens with CoroutineUtils.throwOnFailure(obj). It then computes weekStreak by calling computeWeekStreak directly on the NotificationHelper class, passing the full recent-session list and System.currentTimeMillis(). The sibling ProgressLoader gets the same fix to its throwOnFailure call. That makes kotlin.ResultKt.throwOnFailure the probable standard. NotificationHelper is probably a Kotlin object, so from Java its method lives on INSTANCE unless it carries @JvmStatic. I could annotate the helper instead, but that means editing the helper itself and changing how every caller sees it. Going through INSTANCE at this one call site is the smaller change.

The logic itself stays the same. recent is still take(list, 5). The streak still reads wall-clock time, so the same inputs can give a different streak later. The finished branch still hides the next workout and the suggestion. Any other Java callers of NotificationHelper still need a look. A test should pin the week streak for a fixed session list near a week boundary, and check that a failed Result still rethrows.